On the dashboard, the building's contacts and documents widgets show up only as plain generic cards with a title and subtitle. Contacts never show the person's photo, and document rows give no indication of whether they can be opened. I want these widgets to use their dedicated contact and document rows. Contacts should show their photo when the feed provides one. Only documents that have an address should open when tapped.

Right now DocumentsRepository builds a DocumentEntry from title, description and a raw url string. ContactsRepository reads only name, role, phone and email, so any image object in the contact JSON is dropped. The dedicated ContactViewHolder and DocumentViewHolder expect richer entries. The document holder reads a state object and attaches a click handler only when that state and its url exist. The contact row should carry an Image. So the repositories need to produce those shapes. For documents I wrap a present url in a DocumentState via let, and leave the state null when the url is missing, so the row stays non-clickable. I keep the url accessor on DocumentEntry so other callers probably keep working. For contacts I read "image" with a safe cast to Map and build an Image from its title and url. A missing or non-map image then becomes null instead of throwing. The widget adapter also needs its CONTACT and DOCUMENT view types routed to these holders, and they should no longer fall back to generic cards. A test should check that a document with a url opens it on click, and that one without a url is not clickable.